In PicFragment's onActivityResult, the album-pick and camera branches are matched against the bare literals 1 and 2. These must stay in step with the request codes used when the activities are launched. Named request codes would make the meaning clear and stop the two places from drifting apart.

Right now onActivityResult switches on requestCode. It treats 1 as the album result: it turns the returned Uri into a path with PicUtils.getPath, notifies onPicSelectListener, and inserts a MultiplePicItem before the last entry of mDateList. It treats 2 as the camera result, which uses getCameraFile(). Nothing in the switch says where 1 and 2 come from. They are probably repeated wherever startActivityForResult is called, so changing one side silently breaks the other. I'll match on PICK_IMAGE and CAMERA instead. Those must be compile-time int constants with the values 1 and 2 for the switch to compile and for behaviour to stay the same.

The same switch appears in the other PicFragment file. I'll update it to match, including its comment that still says "request code 1". I also need to check that the launch sites pass the same constants rather than literals. A test should confirm that a RESULT_OK result with each code still reaches the album or camera branch as before.